When an active in-app message with a picture comes up, the dialog opens but the picture never shows; the view stays empty. The offer image should appear in the dialog at its natural size, since the picture is the whole point of the message.

Right now showInAppMessage creates a bare ImageView with adjustViewBounds, hands it to Glide with load(imageUrl).into(image), and puts it in an AlertDialog with a Close button. The ImageView starts empty, so inside the dialog it is laid out with zero height. Glide waits for the target's measured size before it loads, so with a zero dimension it probably never decodes anything, and the picture never appears.

I'd rather not hard-code a pixel size or wrap the view in a fixed layout, because offers can come in any shape. Calling override(Target.SIZE_ORIGINAL) makes Glide load the image at its own dimensions without measuring the view, and adjustViewBounds then sizes the view to the picture. That needs the import of Target. A test should serve a real 24×24 PNG locally. It should check that the dialog still shows with a "Close" button, wait for the drawable to be set, and check that its bitmap is 24 by 24.